Two problems in the games screens. Typing a bid amount too long to fit in an Int does not go through the normal refusal path and probably fails outright. Bid history dates also shift when the phone's time zone is not India's. Oversized amounts should be refused cleanly, with what the user typed left in place. Bid times should show exactly what the server sent, on any device.

The amount check already refuses a bid that exceeds the balance with an "Insufficient balance" snackbar, and no bid reaches the API. An amount like 99999999999 probably hits a plain string-to-Int conversion before that check, which throws instead of failing quietly. I want the parse to return nothing on overflow, such as toIntOrNull or a Long comparison, so the submit handler treats it as invalid input. It should not clear the field or send anything. The test enters the long value, taps submit and checks that etAmount still holds "99999999999". That leaves the field intact and the app still running.

For dates, the bid rows probably parse the server's "yyyy-MM-dd HH:mm:ss" text in one zone and format it in another, so a non-India default moves the clock. The server's wall-clock time is what users expect. I'll parse and format with the same explicit zone and stop relying on the device default. In bidHistoryFilteredByDates I'll set the default zone to UTC and assert that the dateLabel reads "05 Jan, 2026 • 10:00 AM" for a "2026-01-05 10:00:00" bid. Whether other tests need the default zone reset afterwards still needs a look.